The serializable instalment order that the Fuiou install screens pass to each other as "installPayRaramModel" is called ActivityState. That name says nothing about what the class holds. Rename it to InstallPayModel so code and tests that build or read the order are easier to follow.

The class in the install package carries the offered banks and rates, the chosen bank and rate, and the card number. Its from(Intent) helper pulls it out of the "installPayRaramModel" extra, or returns an empty one if the extra is missing. The name ActivityState suggests generic screen state rather than a payment order. It also doesn't match the extra key, which already reads as an install pay model. I'm renaming the class and moving its file to match. I'm keeping the extra key string as it is, misspelling included, because the screens read and write it by that exact name.

Every reference has to follow. That includes the imports and casts in ClickDispatcher, AppSession.startVerify, BankListAdapterTest and BankCardTextWatcherTest, plus other files that still need a look. The instanceof check in from() must name the new class. The tests don't need new assertions. They should still show that the chosen bank, plan and card number come back from the intent extra as the renamed type.